The helper that formats a call's timestamp for the call list is hard to follow. Its local variables have names that do not say what they hold: "guessTimeFirst" is the current time, "guessTime" is the call time in milliseconds, "xtid" is the length of a day, "nowTimepast" is today's midnight, and "temp" is how many days ago the call was. Please give these locals clear names and update the comments that mention them. The labels shown to users must not change: clock time for today and future calls, the day strings up to a week back, and a date after that.

Right now callingTimeFormat takes a time in seconds and turns it into milliseconds. It builds a Calendar for the current instant and zeroes its hour, minute, second and millisecond to get local midnight today, which it keeps in nowTime. It builds a second Calendar for the call. If the call falls before today's midnight, it truncates the call to its own midnight. It then divides the gap by 86400000, rounds, and uses the count to choose between "HH:mm", the date_1 to date_7 strings, and "yyyy-MM-dd" for eight or more days back. Calls from today onward, including future ones, fall into the else branch and show "HH:mm".

The logic is fine. The problem is that the names hide it. guessTimeFirst and guessTime both suggest an estimate, when one is simply "now" and the other is the call instant. xtid is a day's length in milliseconds under a name that is unclear. nowTimepast is actually the start of today. temp is the number of calendar days back. Anyone reading the branch ladder has to trace back to work out what temp counts. I plan to rename them to nowMillis, callMillis, dayMillis, todayStart and daysAgo. I will keep nowTime, because it is used consistently and reads acceptably next to todayStart.

I am keeping this to a rename on purpose. The code invites other cleanups. The year, month and day set calls write each field back to its own value, as the existing comment says. Each range test such as daysAgo >= 1 && daysAgo < 2 on an int is just an equality check. The seven branches could become an array lookup. Each of those is a small behavior-adjacent edit, though, and I want this change to be reviewable as obviously neutral. A separate change can simplify the structure once the names make it readable.

The edge cases I must not disturb all come from arithmetic I am leaving alone. The Math.round on a double division is probably what keeps a midnight-to-midnight span across a daylight-saving shift, 23 or 25 hours, from landing on the wrong day count. Truncating the call to its own midnight is what makes a call at 23:50 yesterday, seen at 00:10, count as one day. The strict less-than against nowTime is what sends today's and future calls to the clock format. The daysAgo == 0 branch is probably unreachable once both sides are midnights, but I am keeping it rather than reasoning it away in a rename.

Besides the variable uses, the comment inside the before-midnight branch names temp twice, so it needs to say daysAgo. The other comments describe behavior rather than names and stay valid. Every local is method-scoped, so no caller should be affected. It is still worth a quick search for any copy of this method elsewhere that shares the old names, in case someone expects them to match.

A test should pin the outputs, not the names. It should fix the clock and time zone, then check:
- a call earlier today gives "HH:mm";
- a future call gives "HH:mm";
- yesterday at 23:50, seen at 00:10, gives the date_1 string;
- seven days back gives date_7;
- eight days back gives "yyyy-MM-dd".

A case spanning a daylight-saving transition would confirm that the rounding still yields whole days. Because the method reads the system clock directly, such a test probably needs a way to control the current time, so I need to check what the project already has for that.